Within HttpCallback, the response body is cast into a local named `temp`, which says nothing about what it holds. Rename it so the business-status check reads clearly. This is part of a wider cleanup of redundant casts and locals across the app, and behavior must stay exactly the same.

In onResponse, when `response.code()` is below 300, the body is cast unchecked to ResponseDTO and stored in `temp`. Then `temp.isSuccess()` decides the path. A true flag calls onSuccess with the original body. A false flag logs "response status is false" and passes `temp.getMsg()` to onFailed. onFinish runs after either one. The name `temp` hides that this local is the server's envelope, carrying its own success flag separate from HTTP status. Anyone reading the branch has to trace the cast to understand it. I'm renaming it to `responseDTO` to match the type.

I'm not removing the local, as I am for the redundant locals in the activities. It is used twice, for isSuccess and getMsg, and it is the one place the unchecked cast happens. The cast, the below-300 condition, the null-body risk and the call order stay the same. This is a pure rename, so existing tests of the success and failure paths should pass unchanged. It is still worth checking that onFailed receives the server message when the flag is false.